The map context's method names mislead. Result reporting reads like event callbacks (onError/onSuccess), and getContext versus getMsiContext is easy to mix up. Callers such as the heat overlay converter and callout builder need clearer names that say what each call does, with no change in behaviour.

In the heat overlay add path, each item whose getHeatOverlay() is null triggers msiContext.onError("HeatOverlay is null, MapSDK Error") and is skipped. Per the existing comment, its id is assigned only after a successful add, so pureId does not advance. After the loop, onSuccess(null) is sent even when some items failed. The on- prefix makes these look like listener hooks that the context receives, when they actually push a result back to the caller. The context also exposes an Android context through getContext and the MsiContext through getMsiContext, and the two are easy to confuse. I am renaming these on the map context: reportError and reportSuccess for results, getActivity for the Android view context, and getContext for the MsiContext.

Only names change here. The error message text, the continue-on-null logic and the trailing success report all stay as they are. Every caller needs updating, including the callout builder and probably other converters, so the whole project should be searched for the old names. The comment above the success call still says onError and probably should be reworded. A test should check that a batch containing a null overlay produces one error report, then still produces a success report, and assigns no id to the failed item.